In BaseSecureActivity.onCreate, the local boolean that decides whether a super.onCreate failure is only reported or asserted is named marshredOk. The name is unclear and does not say what the flag controls, which makes the error-handling logic hard to follow and easy to misread during maintenance. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

The method runs super.onCreate inside a try. It starts the flag true on API 26 and above. On lower APIs, each catch branch sets the flag to true when the exception does not match its parcel-unmarshalling marker. For the top stack frame the marker is "nativeAppendFrom". For a NullPointerException message it is "Parcel.dataSize()", and for a RuntimeException message it is "Unmarshalling unknown type code". A matching failure leaves the flag false. Afterwards, any caught exception marks the activity via ActivityHelper.markActivityCalled, then goes to Debug.reportAssertCause when the flag is true and to Debug.assertCause otherwise. The comment above already says every failure is "only reported" from API 26 on. The name marshredOk says none of this, and it reads like "marshalling is fine", which is not quite the meaning.

So I'm renaming it to reportOnly. That matches the existing comment and the branch it gates. A name like isParcelFailure would need the flag inverted, and every condition would have to change with it. That adds risk for no gain, so I keep the polarity and edit only the identifier. The variable is local to onCreate, so nothing outside the method needs updating. Every use inside it has to change, including the final if. There is no behaviour change to test. The existing behaviour around assert and report for API level and message markers should still hold.